The options menu setup code is hard to read because its local names don't describe what they hold. The vibrate row's title and check elements are named as if they were music, though they carry the vibrate texture. The item-size variables use an opaque abbreviation. The two boolean arguments passed to texture binding and element positioning have names that don't say what they control. I'd like the names to match what each value is and does, so the layout code can be maintained safely. The menu must look and respond exactly as it does now.

The layout routine in OptionsMenu builds four rows of menu elements: sound, sensitivity, sensitivity bar and vibrate. It first computes the height of a single item as a third of the used height minus two margins, and derives the width from WH_RATIO. It stores these in the main-menu element height and width fields, and uses the height both for the title and check rectangles and for every row's y centre. It then decodes each bitmap, binds it through TextureUtils.bindTexture with a shared boolean, and positions each MenuElement through setPosition with another shared boolean. Finally it adds the elements to mMenuElementList in a fixed order.

The trouble is the naming. The item height and width are called mspmH and mspmW. The bottom row's elements are mTitleMusic and mMusicOn, even though the comments and the texture assignment make clear they are the vibrate title and the vibrate check sharing the sound check texture. The boolean handed to bindTexture is hintOfGlow, and the one handed to setPosition is isHolder. Neither says what the callee does with it. Anyone reading the sensitivity mapping or the hit test in processTouchEvent has to decode these names first, and the music/vibrate mismatch invites someone to wire the wrong element to the wrong setting.

My plan is a rename only: itemH and itemW for the item dimensions, mTitleVibrate and mVibrateOn for the bottom row, and mipmap and forceResult for the two flags. The flag names should describe the parameter each is passed into. I still need a look at TextureUtils.bindTexture and MenuElement.setPosition to confirm that the third parameter of the former is probably a mipmap switch, and that the last parameter of the latter is what forceResult implies. If either reads differently, I'll use the callee's own parameter name instead. All of these are local variables, so no other file should need to change, and the element fields such as mMainMenuElementHeight keep their names.

The repeated y formula, a row index plus half an item height plus margins plus INITIAL_MARGIN_BOTTOM, practically asks to be pulled into a helper. The repeated x expressions for title and check positions do too. I'm deliberately not doing that now. Folding them together changes the float evaluation order, and it mixes a behavioural risk into what should be a zero-risk cleanup. That can be a separate step once the names are clear.

The edge cases are about not disturbing anything. The vibrate check must keep mOnTexId, and it must keep the full title size, because the comment explains that its hit area overlapping the title is intentional and the later index wins. The order of additions to mMenuElementList must stay the same, since hit testing presumably depends on index. Every occurrence of the old names has to be replaced, including the list additions near the end, or the code won't compile. That at least makes a missed spot obvious.

For verification, a test or quick check should pin down that the computed element heights and widths are unchanged. It should also confirm that each element's x and y positions and texture ids match their previous values for a given width and height, and that mMenuElementList holds the same six elements in the same order. Tapping the vibrate row should still toggle vibrate, not anything labelled music.